The permission rationale dialog setup in RuntimePermissionUtils casts every `findViewById` result explicitly to `TextView` or `ImageView`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags them. The view lookups should read cleanly without the redundant casts, and the dialog should behave exactly as it does today.

While building the permission dialog, the code looks up the message text, the main permission icon and name, and the third and fourth icon and name pairs from `dialogContent`. Each lookup is wrapped in a cast like `(TextView)` or `(ImageView)`. Since `findViewById` is generic (`<T extends View> T`) on the API level we probably compile against, the return type is inferred from the declared variable type. That makes these casts redundant. They only add clutter and redundant-cast warnings. I'm dropping the casts and keeping the declared local types, which now drive the inference. I'm not switching to view binding or renaming the snake_case locals, because that is a larger change than this cleanup needs.

Behaviour should not change. A view whose type doesn't match still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null and then an NPE on the next `setText` or `setImageDrawable` call. I still need to confirm that `dialogContent` is declared as a `View` (or a subclass), so the generic overload applies, and that compileSdk is high enough. I'll also check whether other casts of this kind elsewhere in the class deserve the same treatment. A simple check is that the dialog still shows the same message, icons and names; beyond that, a clean compile is the main verification.